The billing retry path still hands a bare function reference to the retry helper, while the rest of the app now routes callbacks through the shared callback types. Retrying after a failed billing setup or a disconnect should go through that same shared mechanism, so the behaviour lives in one place.

Today `BillingManager` launches `RetryConnection(this@BillingManager, ::connect).retry()` in two places: when setup fails with a non-OK code, and in `onBillingServiceDisconnected`. `RetryConnection` takes a plain `() -> Any?`. Elsewhere the app is moving to the `app.callbacks2` types: the click helper now uses `ClickHandler`, and the barcode save goes through `ActionLambda` case 3. Billing is an odd one out. I will make `RetryConnection` take a `ProviderLambda` and pass `ProviderLambda(this@BillingManager, 16)` from both call sites, importing it in each file. I am not keeping the lambda parameter and wrapping at the call site, because that would leave two ways to express the same retry.

Case 16 has to end up calling `connect` on the manager it is given. I still need to check that inside `ProviderLambda`, because a wrong index would quietly retry the wrong thing. Since `RetryConnection`'s constructor type changes, any other callers of it need a look too. A test should pin down that both a failed setup and a disconnect lead to a retry that really calls `connect` again.